FillInInviteCodeActivity no longer compiles. Its imports still point at the old http and net.api packages for HttpCallback, RequestObserver and ApiClient. It also calls AppManager through an accessor and finish method that no longer exist. The screen needs to build again and behave as before: closing, or successfully submitting an invite code, ends the page.

Right now the activity imports HttpCallback and RequestObserver from com.app.yikeshijie.http and ApiClient from com.app.yikeshijie.net.api. It closes itself with AppManager.getAppManager().finishActivity() in two places: the iv_close click and the onSuccess callback of fillInInviteCode. The networking classes have moved, so these references are broken. The callback types now live in com.app.yikeshijie.net and ApiClient lives in com.app.yikeshijie.mvp.model. AppManager has settled on getInstance() and finishCurrentActivity(). Sibling screens such as BindPhoneActivity, ChangeNickActivity and FeedbackActivity are moving to the same names, so I follow them rather than add compatibility aliases back.

The fix is to repoint the three imports and replace both finish calls. The behaviour should not change: the close button finishes the current activity, and a successful submission finishes it too. The method name suggests it finishes whichever activity is on top, which is probably this one in both cases, but that is worth checking. The rest of the file may hold other stale references that need a look. A test should check that the activity compiles and that both the close action and a successful fillInInviteCode response finish the screen.